The payment fragment's callback classes refer to it as FragmentCallbacks. In two Kotlin files it is even imported under that name and aliased to EmbeddedPaymentFragment. The mismatch makes the checkout payment code harder to read and search. The class should be known by one name everywhere, and behaviour must not change.

ThreeDSecureCallback holds the payment fragment in a field typed FragmentCallbacks and takes it in its constructor. Both b and handleFailure copy the field into a local of that type before calling onPaymentFailed. The class itself is really the embedded payment fragment. At least two Kotlin files already import it as FragmentCallbacks aliased to EmbeddedPaymentFragment, which shows the alias is the name people actually think in. I am renaming the type everywhere instead of adding more aliases, so that field, constructor and local types all name the real thing. The local variable name fragmentCallbacks stays as it is to keep the change small.

The same retyping has to happen in every class that stores or casts to the fragment. That includes ThreeDSecureCallbacks, GooglePayAvailabilityCallback, CardStateObserver, BackKeyListener and its doc comment, PaymentRefreshCallbacks, ScreenObserver and CompositeCallback. It also includes the Kotlin lambdas, and the aliased imports should become plain imports. Any remaining reference probably shows up as a compile error. A test should confirm that ThreeDSecureCallback still calls onPaymentFailed exactly once for a non-null exception, and that handleFailure does nothing for null.